The click handler for the password visibility toggle is coupled to an unclear internal delegate type, `pl.v_2`, and reaches into its `f` field and `q()` method. That makes the code hard to read and fragile. The password toggle should work against the public Material text field component instead. Tapping the toggle should still switch between masked and visible text, keep the cursor where it was, and refresh the end icon's look. It should still do nothing when the field has no edit text.

Today the non-zero branch of `ClickListener.onClick` casts its target to `pl.v_2`. It reads the field `f` as a TextView and reads the selection end before swapping the transformation method. It then flips between `PasswordTransformationMethod` and none, restores the selection when it is not negative, and calls `q()`. Neither `f` nor `q()` says what it is. The class comment also names the bare delegate type, so anyone reading it has to guess what is wired here.

I want the handler to take the `TextInputLayout` whose toggle was tapped. It can get the field through `getEditText()` and refresh the icon through `refreshEndIconDrawableState()`. I could keep a delegate and only rename its members, but the layout already exposes both things publicly, so the extra indirection buys nothing. The toggling logic stays as it is. `textView2` becomes a plain alias of the edit text, which keeps its null check even though it is now redundant. The null edit text case still returns early without refreshing the icon, and a selection of -1 still skips restoring the cursor.

Whoever builds this listener with a non-zero kind probably passes the old delegate today. That call site has to pass the `TextInputLayout` instead, or the cast will fail at runtime, so that construction needs a look. A test should pin down three things. Tapping toggles masking in both directions. The cursor position survives the swap. With no edit text, the click changes nothing.